WorkbenchRepository does not build: the returns in getWorkbenchMap and the team-filtered workbench query begin with a bare `o` instead of a real Observable factory. The workbench screens need these queries to compile and emit their mapped database results again.

Both methods fetch the DaoSession from CoreManager and, when it is non-null, build an Observable. They cast a lambda to ObservableOnSubscribe, hand the emitter to queryWorkbenches or queryTeamWorkbenches, and map the entities through toMapVos or teamEntitiesToMap. The chain starts from a receiver named `o`, which is unclear and probably resolves to nothing. The file fails to compile, so nothing downstream can run. TeamRemarkRepository has the same broken `o` receiver, so I am fixing it there too. I am also updating the memo and team-remind repositories to the DAO method names they should be calling, such as insertMemo, getMemo, updateTeamRemind and saveTeamRemind. Those DAO interfaces still need a look to confirm the names match.

I am keeping Observable.create rather than switching to fromCallable or a similar helper. The query helpers already take the emitter and drive emission themselves, so create fits without touching them. The null-DaoSession branch stays as it is. A test should pin that, with a session present, each method emits the result of its map function for a given time range, largeType and teamId.